Two static helpers on the marketplace post fragment have generic names that don't match how the rest of the marketplace code talks about bids and goods images. Rename them to fit that wording, so related code reads consistently and callers are easier to follow.

MarketPlacePostFragment has two static helpers. findLargestEntry walks a Palette's getEntries() and keeps the Swatch with the highest count, skipping any entry whose count is less than or equal to the current largest. showPublicGoodsImage builds a BottomSheetDialog from bottom_sheet_actual_goods_images. Related code is moving to bid and goods names: the adapter's swatch helper becomes pickTopBid, the action listener's onPosterClick becomes onBidNowClick, and the image sheet listeners become Goods-prefixed. These two names now stand out, so I rename them to highestBid and showGoodsImages.

This is a rename only. The bodies stay the same, so the tie rule (the first entry wins on equal counts) and the null result for an empty group are unchanged. Every call site of both methods probably lives in other files, and each needs a look and an update, or the build breaks. There is no behaviour to test beyond the project still compiling.